ClassReceiver is written against types and a member with unclear names (e_2, b_2, e0_2, x()), so it is hard to tell what it holds or returns. The wanted outcome is the same class expressed with readable descriptor and type names, consistent with the rest of the types.context package, and with no change in behaviour.

Right now ClassReceiver takes a b_2, exposes it as classDescriptor and descriptor typed e_2, and returns e0_2 from getType by calling x(). equals and hashCode use only classDescriptor, and toString prints "Class{" plus the result of x(). I'm mapping these to the library's real names: b_2 is AbstractClassDescriptor, e_2 is ClassDescriptor, e0_2 is KotlinType, and x() is defaultType. ClassDescriptorHolder is moving to ClassDescriptor at the same time, so the override here has to match it. ClassContext, TypedReceiver and DeclarationContext are switching to KotlinType in the same pass.

I keep the constructor parameter as AbstractClassDescriptor rather than widening it to ClassDescriptor, so every caller that builds a receiver keeps passing the same kind of value; those call sites still need a look to make sure they compile. A test should check that equality and hashing still go by the descriptor alone, that getType returns the descriptor's defaultType, and that toString keeps the "Class{...}" format.